The money-formatting helper now uses new names for its parameters, and this wallet model still calls it with the old names. The wallet amount, the USD amount and the minimum and maximum transfer limits no longer compile against it. These calls need to move to the current parameter names. The text shown on screen must stay exactly the same: no sign, and grouping only when the caller asks for it.

In PortfolioWalletModel, formattedAmountInUsd, formattedAmount and the two transfer-limit helpers all call Money.format. They pass withSymbol = false, and the limit helpers also pass withGroupingSeparator = showGroupingSeparator. The Money API has changed. Those flags are now called showSign and showGroupingSeparator, so these named arguments no longer match. The values stay the same. Only the names change: showSign = false everywhere, and showGroupingSeparator keeps passing the local flag, which already has that name. The currency argument, the includeCurrency blank-out, the zero check that returns null, and the "-" fallback for a missing amount all stay as they are.

I am keeping named arguments rather than switching to positional ones, because two booleans next to each other are easy to swap by mistake. Other call sites across the project are probably being updated for the same API change, such as the mapper and the fragments, and they still need a look. A test should check that the formatted amount and the min/max limits show no sign. It should also check that grouping follows showGroupingSeparator and that a null amount still renders as "-".